When a label showing a highlighted substring is moved or laid out again, the rounded highlight behind the text stays where the label used to be, or is offset, instead of following the text. The highlight should always sit under the matching substring at the label's current position.

In paintFigure, highlightBounds is built from the text extents of the substring's start and end. It is then shifted by getTextLocation(), shifted again by bounds.x and bounds.y, expanded by ROUND_SIZE, and filled with fillRoundRectangle before super.paintFigure draws the text. The code that sets highlightBounds sits inside conditions, so it probably holds a value kept between paints rather than rebuilt every time. If that is so, the absolute offset from bounds is baked in when the value is computed. Once the figure's bounds change without those conditions firing again, the highlight is painted at the old location.

My fix is to keep highlightBounds relative to the figure, with only the text-location offset and the expansion, and to add bounds.x and bounds.y at fill time. I fill a getCopy() so the stored rectangle is never changed by the paint. I also need to check whether anything else reads highlightBounds and expects absolute coordinates. A test should move the label after the first paint and check that the filled rectangle follows the new bounds, and that repeated paints do not keep adding the offset.